Prices given in yuan with a decimal part sometimes come out one cent short. For example, 0.29 yuan can turn into 28 cents instead of 29, and this happens whether the API sends a number or a decimal string. Amounts shown to users and used in later calculations should match the decimal value that was sent, exactly to the cent. Any fraction of a cent is still dropped.

Today, when the amount is a fractional number or a string containing a dot, the code multiplies the double by 100 and calls toLong. Binary floating point can't represent values like 0.29 exactly, so the product lands just under the whole cent, and toLong truncates toward zero, which loses a cent. Rounding with Math.round would fix that case, but it would change the rule that sub-cent parts are cut off rather than rounded. I'd rather keep truncation and remove the float error. My plan is to go through the double's shortest decimal text: build a BigDecimal from that string, shift the point two places right, then call toLong. Double.toString can produce exponent forms such as "1.0E10", and the BigDecimal string constructor accepts those.

The string constructor throws on "NaN" and "Infinity", so non-finite inputs keep the old multiply-and-truncate path. NaN still gives 0. The string branch already rejects values that aren't positive, and toLong on BigDecimal also truncates toward zero, so results only change where float error used to cost a cent or where the amount in cents is too large to fit in a Long. Both the numeric branch and the string branch should use the one new helper. Tests should check that 0.29 becomes 29 from both a Double and a string, that 19.99 becomes 1999 and 12.5 becomes 1250, that 0.005 becomes 0, and that NaN becomes 0.